The single-photo editor has blur, color splash and motion tools, but no way to apply colour filters to the photo. Add a filter tool there. It should not cover the screen. It should sit in a panel under the photo, in place of the tool buttons, so the user sees each filter on the full photo while picking one. Cancel and OK decide whether the result is kept. Back should behave like Cancel, or first close a premium offer if one is open. Filter renders that finish after the panel has closed must not change the photo.

Today FrameEditorActivity opens every tool as a fragment over the whole screen. FensaZoFragment reports its result through EditListener and MotionFragment through ActionListener. closeTool removes toolFragment. onBackPressed either closes the open tool or, if the photo has changed, asks before discarding. FilterFragment exists, but nothing in this activity hosts it. It wants a source bitmap, a BitmapListener for previews and final renders, and a thumbnail bitmap for its beauty filter list. Its own OK and Cancel handling runs through onButtonClick with the button_lib_ok and button_lib_cancel ids.

The filter should not cover the photo, so I am adding a panel mode. showPanel hides hs_frame_editor_tools, shows ll_frame_editor_panel, and puts the fragment into frame_editor_panel_container. I use commitNow there rather than commit, because openFilter calls loadBeautyFilters right after, and that needs the fragment's views to exist. The thumbnail source is a scaled copy of the photo, at most 160 wide, keeping the aspect ratio and with a height of at least 1. The layout has to gain the panel, its container, the OK and Cancel buttons and btn_frame_editor_filter. The fragment's background task also has to check isAdded() so it runs while hosted this way.

I could have routed the result the way the overlay tools do, where the result simply replaces the photo. But the filter needs a "try before keeping" state. Both onBitmapPreview and onBitmapReady therefore only put the bitmap into frameView and remember it in a new toolResult field. The photo itself changes only on OK, through setPhoto, and Cancel puts the photo back into frameView. On OK I keep a mutable ARGB_8888 copy, not toolResult itself. FilterFragment reuses its working bitmap across runs, clearing it and repainting the source each time, so keeping that object as the photo would let a later run overwrite it.

onPanelButton forwards the button id to the fragment first, so the fragment can clean up its own state. Then it commits or reverts and calls closeTool. closeTool now also clears toolResult and swaps the tool row back in, which is harmless for the overlay tools. A render can finish after the panel closed, so the listener ignores bitmaps when toolFragment is null. onPanelButton casts toolFragment to FilterFragment. That is fine while the filter is the only panel tool, but any later panel tool will need a shared interface.

Back now checks things in order. First it looks for a showing PremiumDialogFragment through DialogFinder and dismisses it. Next, if the filter is open, it acts as Cancel. Next it closes any other tool. Last it falls back to the discard prompt. The fragment's mOnFinishListener is wired to PremiumChecker.check(this), which is what raises that dialog when the user taps a locked item. Without the first branch, back would cancel the filter out from under the open dialog.

Tests should open the editor on a solid-colour photo, open the filter, and check toolResult pixels. A monochrome item should give equal red and blue, darker than the source. Item 0 should give back the original colour. Further tests should check that OK makes the photo equal the shown result and that Cancel or back leaves the photo unchanged. Another should check that a render arriving after close does not set toolResult or the image. A last one should check that back with the premium dialog showing only dismisses the dialog.